The XML element parsers use local variables with double-underscore names that say little about their purpose, such as __readContent and __handled in CellValueElement3 and __elem_sources_len elsewhere. This makes the skip-and-continue reading loop and the attribute fallback hard to follow and keep up. The variables should be renamed to names that describe their role, with parsing behaviour left exactly as it is.

In CellValueElement3 the child loop keeps a boolean, __readContent, that is set right after reader.skip(). While it is set and the reader is not at EOF, the loop condition does not call read(), because skip() has already moved the reader onto the next node. The name suggests the opposite, as if content were being read. In the attribute loop, __handled starts as true and is cleared in the default branch, which then triggers a second lookup of ATTRIBUTE_KEYS using qualifiedName(reader). I'll rename the first to skipped, which is already what LongValues, LangValue and similar parsers use, and the second to handled. These are plain local renames inside single methods. Nothing else in the class has those names, so there are no clashes and the short-circuit order in the while condition stays the same.

The other parsers get the same treatment: the end-tag name variable becomes elementName, and the writeElement parameter becomes localName. The comments stay as they are. This is behaviour-neutral, so existing parse and round-trip tests should pass unchanged. A test worth keeping checks that an unknown child followed directly by a known sibling is not lost.